The report toggle listener no longer compiles. It still points at the adapter's old holder type and its old details field, while the report adapter now creates rows through a different holder class. Tapping a report row should again show or hide that report's details.

Right now ReportToggleClickListener takes a ReportDefaultsAdapter.ReportViewHolder and toggles holder.detailsView. The adapter's onCreateViewHolder now returns a ReportRowHolder, so this listener refers to a type that no longer matches what the adapter hands out. I retype the holder field and the constructor parameter to ReportRowHolder. The expanding view on that holder is named body, so I toggle that instead of detailsView. The logic stays the same: it flips report.setShow(!report.isShow()), reads isShow(), and sets body to VISIBLE or GONE. The state lives on the model, not the holder, so a recycled holder should still show the right state when it is rebound.

I still need to check that the adapter constructs this listener with the new holder type. I also need to check that ReportRowHolder really exposes a public body field. A test should confirm that one tap makes body VISIBLE and a second tap makes it GONE, and that isShow() flips each time.